The three button setters in BaseDialog pass null with an explicit DialogInterface.OnClickListener cast. The cast, and the import kept only for it, is redundant noise that lint flags. The same redundant-cast pattern appears in other dialog and ad-loader classes. The code should read cleanly, with no change to what the buttons do or which button slot each setter fills.

setNegativeButton, setPositiveButton and setNeutralButton each store the View.OnClickListener in a field. They then call ButtonFactory.setButton with the button-id expression, the label, and a null cast to DialogInterface.OnClickListener. The cast does nothing at runtime, since null is null. The DialogInterface import exists only for those casts. So I drop the casts and the import, and keep the XOR id expressions and their comments exactly as they are.

The one real risk is overload resolution. If ButtonFactory.setButton has another overload with a different reference type in the fourth position, such as Message, a bare null would become ambiguous or pick the wrong overload. The cast would then be load-bearing. I still need to check ButtonFactory's signatures before relying on this, and do the same for CharIndexer.setButton in OptionDialog, which gets the same cleanup. The AdPlatform cast in MQRewardVideoLoader and the redundant local in TDTableScreenLoader are the same kind of tidy-up. A compile check is the main verification. Beyond that, a test should confirm that each setter still wires its listener to the expected button slot.